The paywall config exposes its styling options under names that have nothing to do with what they control. The product adapter sets the chip text size from `gravity`, the chip font from `chipPadding`, the price size from `spacing`, the price font from `radius`, and the badge icons from `borderWidth` and `padding`. Anyone configuring or maintaining the paywall has to look up every field to learn its meaning, and mistakes are easy to make. The properties should carry names that describe their purpose, and the paywall should look and behave exactly as it does now.

The adapter pre-applies design config to the chip and price views. For each view it sets a text size and a font resource, and only when the value is positive. Zero or negative values keep the layout defaults. In the badge branch it picks the icon with `setImageResource`. The primary badge takes `borderWidth` and the secondary takes `padding`, and a missing config gives 0, which clears the icon. The logic is fine, but the names read like layout attributes and describe nothing about what they do. The same mismatch probably runs across the whole config, since colour-sounding fields like `dividerColor` and `startColor` hold paddings and margins. That is why I want a rename and not just a few comments.

I am keeping this a pure rename on `TileConfig`: `gravity` becomes `chipTextSize`, `chipPadding` becomes `chipFont`, `spacing` becomes `priceTextSize`, `radius` becomes `priceFont`, `borderWidth` becomes `primaryBadgeIcon`, and `padding` becomes `secondaryBadgeIcon`. I could have added well-named aliases and kept the old fields, but that would leave two names per value. The properties are only written inside the class, so renaming them in place leaves no outside writers to update, though outside readers still need to change. The `takeIf { it > 0 }` guards, the order of operations (pre-apply first, then the selection branch overriding colours), and the 0 fallback for the icon all stay the same. I will update the comment to match the new names.

Other readers must move with this: `PaywallTextFormatter` for badge size and font, and `PaywallDialog` for the feature rows, title, icon and continue button. Wherever the config is populated, the new names need a look too. Tests should confirm that a positive chip or price size and font are applied, that zero or negative values leave the defaults, and that primary and secondary badges show the correct icon, or none when the value is missing.